Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper, needed because many layout buttons have no ids. The copies have drifted slightly. I want a single shared lookup that all these tests use, so fixes land once.

SignInAdminTest's click(Activity, String) relies on an overload, click(View, String). It walks the view tree, compares getText().toString() with equals, and returns performClick() from the first match. HomeMediaTest and QuizTest each define a byText(View, String) that returns the first TextView whose text satisfies contentEquals, or null. I'll move that byText into LaunchApp, which already walks view trees in printTexts, and delete all three local copies. The ViewGroup imports that become unused also go.

One subtle difference: the old SignInAdminTest helper kept searching if a matching view's performClick returned false. With the shared helper it now clicks only the first match. It asserts, with the text as the message, that the view exists and that performClick returns true. I probably need to confirm no sign-in screen shows the same label twice. The existing SignInAdminTest, HomeMediaTest and QuizTest cases should pass unchanged, and that pins the behaviour.